Each client example program opens its own database connection and builds its own daemon thread pool, and the copies have drifted: one uses a single-thread executor, another a cached pool. A new USGS client is coming as well. The examples should share one login and one kind of worker threads, so they behave alike and stay in step.

Today TextFilterClient connects through ClientDatabase.connect() and builds its own Executors.newSingleThreadExecutor with a factory that marks threads as daemons. DbLogClient does the same, but with newCachedThreadPool. Both copies exist only so the worker threads don't keep the JVM alive after the window closes. With UsgsClient about to need the same setup, a third copy would widen the drift, so I'm putting both the login and the executor into one small final class, Client, with connect() and executor(). That class reads cwms.db.user, cwms.db.password and cwms.db.office (default SWT).

The shared executor is a cached pool of daemon threads. For the text filter editor this replaces the single-thread executor, so its tasks could now run at the same time. I should probably check that TextFilterEditorPanel's DAO calls don't depend on running in order. The Executors import goes. What happens to ClientDatabase, and whether other callers still use it, needs a look. These are example mains, so a manual check is enough: each one opens and exits cleanly.